In FilterAdapter's view setup, the select icon and label are looked up with untyped findViewById calls followed by nullable casts, unlike the icon just above them. The lookups should be typed directly, in line with the cleanup of redundant casts elsewhere, without changing behaviour.

Right now getView inflates startlive_filter_item_preview and fills a ViewHolder. holder.icon already uses the typed findViewById<RoundConerImageView>. iconSelect uses findViewById<View> and then casts with "as ImageView?", and text uses an untyped findViewById with "as TextView?". These casts add nothing, because the generic findViewById<T> already returns the requested type. The other components are getting the same treatment: the casts around ICoreManagerBase.getCore go away, and the needless ?. on curBehave becomes a plain call.

I'll switch both lookups to findViewById<ImageView> and findViewById<TextView> and assign the results directly. Behaviour should stay the same in normal use. One case is worth noting: if the layout held a view of another class under one of these ids, the cast would have failed right there in getView, and the typed lookup fails there too, at the same assignment. That is worth checking in the layout. The holder fields are assigned from platform-typed results, so their nullability is unchanged. There is no new logic to test, so the check is that filter items still show their icon, selection marker and label.